Audience lists show system groups such as "your circles", "extended circles", "public" or the domain, but nothing maps a sharing target's group type code to the circle type used for display. These groups need the same circle type numbers that CircleOptionsProvider already gives them, so they render and sort consistently.

Sharing targets carry a system group type code, which parseSharingTargetType in Utils turns into a CircleTypes value. The audience lists, though, work with circle type numbers, and CircleOptionsProvider assigns fixed numbers to these groups by their ids: 9 for "0", 8 for "v.domain", 5 for "1c", 10 for "15" and 11 for "v.all.circles". I want one helper in AppUtils, next to the other small static conversions, that maps code 2 to 9, 3 to 8, 4 to 5, 5 to 10 and 7 to 11. A plain switch keeps the table easy to read and compare against those id assignments.

Any other code, including 0, 1 and 6 or an unknown value, has no circle type of its own, so the helper returns Integer.MAX_VALUE. That value probably sorts such entries last and can't be mistaken for a real type. A test should pin all five mappings and check that nearby codes such as 1, 6 and 8 fall through to Integer.MAX_VALUE. The callers that build audience rows from sharing targets still need a look so that they use this helper.